The ViewModels in the presentation layer, such as BerandaViewModel, have @Inject constructors but are not registered with Hilt as ViewModels. Screens cannot get them through Hilt's ViewModel factory. Every ViewModel should be obtainable through standard Hilt ViewModel injection, with its dependencies supplied automatically.

BerandaViewModel and its siblings (LoginViewModel, SplashViewModel, CheckinViewModel and others) extend BaseViewModel and declare @Inject constructors that take use cases, BeePreferenceManager, PrivilegeHelper and similar dependencies. Dagger can build them, but Hilt only puts a ViewModel into its ViewModel component and the default factory when the class carries @HiltViewModel. Without that, asking for one through Hilt's ViewModel machinery probably fails. I could write a hand-rolled multibinding factory module instead, but that means extra boilerplate for every ViewModel. Annotating each class with @HiltViewModel is the idiomatic fix.

The annotation has to go on every ViewModel, including ones with empty constructors like CheckinSuksesViewModel, so the set stays consistent. Any old manual factory or ViewModel module needs a look so it doesn't bind the same classes twice. The hosting activities and fragments probably need @AndroidEntryPoint. A test should resolve each ViewModel through Hilt, for example with a Hilt instrumented test, and check that it constructs.